Every Robolectric test that needs the local stub API repeats the same code: a port field, a @Before that starts LocalApi, and an @After that stops it. This boilerplate is copied across many test classes and easy to get subtly wrong. Starting and stopping the stub server should take one declaration per test class.

Right now MineTabTest, like RexxarActivityTest, BookActivityTest and the other activity tests, keeps a private int port. Its setUp calls LocalApi.start(RuntimeEnvironment.getApplication()) and stores the result, and its tearDown calls LocalApi.stop(port). The tests never read port for anything else, so the field only exists so tearDown can stop the server. The cleanest fix is a JUnit rule nested in LocalApi, a Running class, that starts the server before each test and stops it afterwards. Each test class then declares one public final @Rule field, and the start/stop pairing is written once. I prefer a rule to a shared base class because these tests already use @RunWith(RobolectricTestRunner.class) and may one day need to extend something else.

The rule still has to get the application from RuntimeEnvironment inside its statement. It must also stop the server even when a test throws, which the old @After did for free. In this class the imports of After, Before and RuntimeEnvironment become unused and should go. Other classes still import RuntimeEnvironment and probably use it elsewhere, so I'll check each one before deleting it. The existing tests passing unchanged is the main check.